When merging a left and a right audio file into one stereo track fails partway through, the background merge task logs the error and rethrows it. It leaves the source input files and the partly written output PCM file open. Repeated failures can leak file handles and keep the output file locked, so it cannot be cleaned up or overwritten. On failure, every file the merge opened should be released. The original error should still be logged and propagated as it is today.

In the run method of the merge Runnable, the two input streams are declared partway down the try block and the output stream is declared where it is opened. All three are therefore out of scope in the catch block. If reading, writing or WAV conversion throws, the catch logs "开始合并出错了" and rethrows as a RuntimeException, and the streams never get closed on that path. The normal path probably closes them before calling setFinish, but I still need to look at that part.

My fix is to move the three declarations above the try and initialise them to null. The catch can then close them before rethrowing, through a small private static helper that ignores nulls and swallows IOException on close. I close the output first so the partial PCM is released, then the inputs. I'm not converting to try-with-resources. Opening happens after an early return and is conditional on MyFileUtils.isFile for each side, and the success path already has its own ordering around conversion and setFinish. A rewrite would be a larger change than this leak needs. Swallowing close errors keeps a secondary failure from masking the real exception.

There are a few edge cases. The failure can happen before any stream is opened, such as while computing the length, and then all three are null, so the helper must tolerate null. Only one side may exist, which leaves the other input null. A test should force a failure mid-merge, for example an unreadable or truncated input. It should check that a RuntimeException wrapping the cause is still thrown, and that the output file can then be deleted or reopened, showing its handle was released.